The upgrade-cost test reaches the More tab by calling setSelectedItemId on the bottom navigation. That skips the real user gesture. The test should open More the way a customer does, by tapping the tab, so it exercises the app's actual tab-click handling.

Right now the test selects the More tab programmatically with main.getBottomNav().setSelectedItemId(R.id.moreFragment). It then waits for the child fragment's view and taps the PLAN menu row. Selecting the tab in code sets the selection directly, so any click path the app depends on is probably never exercised. A test can then pass even if tapping the tab is broken. The other job tests switch to More the same way, so I'm changing them together for consistency.

My plan is to find the More item's view with findViewById(R.id.moreFragment) on the bottom nav and pass it to Finger.tap, the same helper the test already uses for the menu row. One edge case: if the item view isn't laid out or found, the tap fails early. That is acceptable because it exposes a real problem. The existing await for the fragment's view should still pin down that the tap lands on More before the PLAN row is tapped.